The Sanofi booking screen sometimes shows the wrong dining time. The restaurant detail page passes a GMT+8 time, but the screen formats it in the device's default zone, so a 19:00 booking can show another hour. It should show the booked hour.

Right now initComponent builds the "就餐时间：" label with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") and formats bookTime.getTime(). A SimpleDateFormat takes the JVM default time zone, so the instant in bookTime gets rendered in whatever zone the device or test runner uses. The Calendar arrives already set to GMT+8 from the restaurant detail, so its own zone is the one the user meant. I'll keep the format but call setTimeZone(bookTime.getTimeZone()) before formatting. That beats hard-coding "GMT+8" because it follows whatever zone the caller put on the Calendar. Other places that format bookTime, such as any submit payload, probably need the same check.

In the test, after booking "r1001" in the hall, I'll assert that the time TextView text ends with " 19:00". That pins the hour whatever the runner's default zone is.